The text paginator used for text-to-speech breaks on longer input. Converting a percentage to a text offset fails once the text is longer than the word-character table, which holds room for 512 characters. Asking for a segment's timestamp with a negative index also fails instead of reporting no segment. Both calls should behave sanely for any text length and any index.

In percentToOffset, the word table is filled once after reset, walking every character up to text.length() and writing into charIsWord. The existing comment says that array has room for 512 characters, so any longer text runs past its end. I prefer to grow the array at the top of the method whenever it is shorter than len, using Arrays.copyOf, rather than capping the scan at 512. A cap would give wrong offsets for long text. Growing the array keeps whatever has already been written and lets it fit any length. Since the length check runs on every call, I should also check whether reset sets the array back to a fixed size.

getSegmentTime checks only the upper bound against currentSegment, so idx -1 reaches segments.get. Adding idx >= 0 makes any out-of-range index return -1, as the method's doc says it should. Tests should cover text longer than 512 characters and an index of -1.